When a scope's auth config leaves the crypto secret unset, signed cookies are still verified against a fixed literal secret built into the config class. A deployment that forgets to set its own secret therefore accepts cookies signed with that literal. Also, when a cookie fails verification, the error log prints more of the cookie than an operator needs. I want cookies to verify only against a secret the deployment has actually configured; with no secret, every signed cookie should be refused. The corrupted-cookie log should not reproduce the genuine cookie signature.

Today the no-argument `AuthEntryConfig` constructor sets a cookie name, a ticket pattern, signed cookies on, and a literal crypto secret that `setCryptoSecret` is only expected to replace. Any scope whose config omits a secret silently falls back to that literal. Separately, when the signature check in `AuthRequestBuilder` fails, it logs "Corrupted cookie detected" with both the `signed` payload and `signature`. Those values end up in stderr, next to whatever else the deployment logs.

I will make the constructor default the secret to null and update its javadoc to match. The shipped delivery.json sets a secret, so normal deployments keep working, and a config built without one verifies nothing. I prefer this to inventing a random default: the outcome is predictable and easy to spot. The risky case is the verification path itself. With a null secret it has to reject the cookie and send the usual failure status rather than throw. I still need to check how the MAC is computed from the secret and guard the null case there. I will also trim the log call so it passes a single argument and drops `signed`. I should confirm which value `signature` holds at that point, because the test requires that the genuine signature never appears in the output.

The test logs in through `RelayFixture` and pulls the signature out of the cookie by splitting on `=` or `-`. It then flips that signature's first character and sends the result while stderr is captured. It asserts a `GeneralResponse` status of 1 and that the captured log does not contain the original signature. A second part starts a fresh relay from the shipped config but with the "feed" scope's auth config replaced by a plain `new AuthEntryConfig()`. An otherwise valid login against it must also get status 1. The relay is stopped in a finally block.